On page 1 of the pager selector, the next arrow does nothing when tapped. Users cannot step forward from the first page with the arrow, although every other arrow works. Tapping next on page 1 should advance the pager and notify the listener like the others do.

Page 1 sets up its item buttons, and each of those calls m_OnPagerClickListener.onPagerClick(m_Selsct). It never gives m_btnNext1 a click listener, so that arrow stays inert. Page 2 already handles its arrows: each one calls func_Page() and then reports a negative code without touching m_Selsct. It uses -1 for prev and -3 for next. The page 2 comment says -2 is the code for prev on page 3, which means moving to page 2. Next on page 1 also moves to page 2, so it should report the same -2. That way the listener needs no new case.

I'll register the listener next to the other page-1 listeners, before isPager1 is set to true. That keeps the rule that func_Page never reaches page-1 fields while they are still null. The page 2 comment on arrow codes needs updating to mention page 1. The photo adapter has the same gap and gets the same fix. A test should tap next on page 1 and check that the listener receives -2 and that the selection stays unchanged.